Releasing the document area with destroyRes and then calling setDocParent again on the same parent leaves two document views in it: the old one is never taken out. Re-entering the document area should leave the parent holding exactly one view, so stale views don't pile up or overlap.

Right now destroyRes clears the SDK's whiteboard parent and the listener, and destroys the annotation toolbar. Then it drops the local references so the next setDocParent inflates a fresh view. The old rootView, though, stays attached to whatever container it was added to. Adding a new view to that same parent therefore leaves two children. The fix is to detach rootView from its parent inside destroyRes, before the references are cleared, and to guard against a null rootView or a view that has no parent. I'm doing it in destroyRes rather than clearing the parent in setDocParent, because a caller's container may hold other children.

setDocParent also replaces antToolBarManager unconditionally. If it is called again without a release, the previous manager leaks, so it should be destroyed before the new one is built. A test should create a FrameLayout, call setDocParent, destroyRes, then setDocParent again, and assert that the child count is 1.